On the home screen, each of the three pie charts (large goods, board cloth, salespeople) can stop working for good. If one refresh returns an empty list for a chart and a later refresh returns data again, for example after switching between today, this month, this quarter and this year, that chart stays blank. Even when data arrives normally, the charts sometimes fail to redraw until something else triggers a repaint. Each chart should show its current slices whenever the latest response has entries for it, however many empty results came before.

Each chart gets one PieData object in initViews. That object wraps a data set that reads from a field-level entries list: bigGoodsEntries, boardClothEntries or salesEntries. On a refresh the code fills that list with new PieEntry objects and calls notifyDataSetChanged on the chart. When the response list is empty, the else branch handles the chart. It checks for null first, because the chart reference is null once the bindings are cleared. The else branch probably calls clear() on the chart, and in MPAndroidChart clear() sets the chart's data to null. After that, nothing ever attaches the data object to the chart again. notifyDataSetChanged then has no data to work on, so the chart stays on its empty state even though the entries list holds fresh values. Separately, notifyDataSetChanged only recomputes the chart's internals and does not schedule a draw, which explains the missed redraws.

The smallest fix that keeps the current design is to keep a reference to each PieData built in initViews, in fields like bigData, boardClothData and salesData. In the branch that has data, if the chart's getData() is null, I set the stored object back on the chart, then call notifyDataSetChanged and invalidate. I could instead build a new PieDataSet and PieData on every refresh. That would mean repeating the colour, value text size and other styling from initViews three times, and it would drift over time. I could also drop clear() from the empty branch, but then the chart would keep showing the previous slices or an empty pie, and I don't want to change the empty-state look. Reusing the stored object keeps the styling and the link to the entries list exactly as initViews set them up.

Edge cases. The stored object still points to the same entries list, so refilling that list is enough. The empty branch stays as it is. initViews probably runs before any response arrives, so the stored fields should not be null at the point of reuse; I should confirm that ordering. The null guard only appears in the else branches. It is worth checking whether the data branches can run after the bindings are cleared, but that is outside this fix. The same change goes into all three charts.

A test should give a chart a non-empty response, then an empty one, then a non-empty one. It should check that getData() is non-null afterwards and that its entry count matches the last response. It should also check that a normal update redraws without any extra interaction.